The share screen leaks resources. Pressing back while the audio is not playing leaves the media player unreleased. Each resume that builds a new medium-rectangle ad view adds it on top of the earlier one, so ad views pile up. Both should be cleaned up.

In onBackPressed, mediaPlayer is paused, stopped and released only inside the isPlaying() branch. If the user pauses playback, or it finishes, and then presses back, the player is never released. I want to keep pause and stop guarded by isPlaying(), since calling them on a player that is not playing is probably unnecessary or risky. Only release moves out of that branch, under the null check, so it runs whenever the player is not null. The comment needs updating to match. Because leavingScreen is then set, the onPause that follows skips the player, so a double release there should not happen. That still needs a look, though.

In the ad block, each new AdView is added to mediumRectangleContainer without clearing it first, so earlier views stay. Calling removeAllViews() before addView keeps a single ad view. ShareVideoActivity, MainActivity3 and ExitActivity get the same fix. A test should check that release runs when back is pressed while paused, and that the container holds one child after repeated resumes.